The sound grid adapters build resource URIs by hand, and not in one consistent way. The image lookup hardcodes the whole "android.resource://…/drawable/" string. The playback lookup glues a bare "android.resource" literal to a separate root-folder piece. Similar magic strings and numbers are scattered around Parse calls and message statuses. I want these URIs built from a single, framework-defined scheme, so that drawable and raw paths can't drift apart.

Today `SoundsGridItemAdapter` sets the button image from a literal "android.resource://" + package + "/drawable/" + lowercased name. Meanwhile `playSound`'s `MediaPlayer.create` concatenates "android.resource" with `ROOT_FOLDER` and `RAW_FOLDER`. So one URI is fully inlined and the other is half-constant, half-literal. The scheme string is duplicated in `SoundsGridConversationItemAdapter` too. The Android framework already exposes this scheme as `ContentResolver.SCHEME_ANDROID_RESOURCE`, so I'll use that instead of defining my own constant. I'll build both URIs as scheme + `ROOT_FOLDER` + package + folder + name, which means adding a `DRAWABLE_FOLDER` alongside `RAW_FOLDER`.

The risk is the separators. The old image URI had "://" and "/drawable/" inline. `ROOT_FOLDER` is probably "://", since the playback path already relied on it after "android.resource", but `DRAWABLE_FOLDER` must include both slashes to keep the URI identical. I'll keep the `toLowerCase()` behaviour in this adapter. The conversation adapter doesn't lowercase, and I'm not changing that. I'll also import `ContentResolver`. A test should assert that the built drawable and raw URIs exactly equal the previous strings for a mixed-case name like "Hello".